Across the app, and in InteriorPoiLayer's drawing and hit-test code in particular, there are casts that do nothing, such as casting a value to the type it already has. They clutter the code and set off IDE and lint warnings. Please remove them without changing any behaviour.

In InteriorPoiLayer, px and py are already declared long from getInteriorMapData().get("x") and get("y"), yet the icon-drawing path and the hit-test path both cast them to long again before dividing by Math.pow(2, zoomDepth - zoom). That cast does nothing. Dividing a long by the double from Math.pow already widens to double, and the outer (float) cast still narrows the result before offsetX/offsetY and half the icon size are subtracted. Removing the inner (long) therefore keeps the arithmetic and precision the same in both places. The same kind of cast also turns up elsewhere: (int) 0 passed to setProgress, (double) on a double parameter in TileMath, and (int)'/' passed to lastIndexOf, where the char is widened to int anyway and calls the same int overload.

The interface casts in MapManager and GuideAtHandApplication probably come from generic return types, so those are checked by compiling rather than by eye. I also fold the raw List alias tasks into direct uses of downloadTasks. The task is to keep behaviour fixed, so a test should check that POI screen positions and hit-testing give the same values at several zoom levels.